When a third-party (QQ) login fails and the server answers with result "0", the app shows the server's raw msg text. That text can be empty, inconsistent or unfriendly. Every login failure should instead show the same localized "server request failed" message.

In the callback that handles thirdPartyLoginRs, a network error shows error_network. A result of "1" with a non-null key calls callBack.thirdPartyLogin with the userid, userpass and qqUserInfoRs. A result of "0" toasts thirdPartyLoginRs.msg directly, and everything else falls through to system_setting_res_serverrequestfail. The "0" branch is the problem: it puts whatever the server sends in msg in front of the user. A null or empty msg probably gives a blank or broken toast, and the text is not localized.

The cleanest fix is to drop the "0" branch so that case joins the generic else. I considered keeping the branch and falling back only when msg is blank, but that still exposes server wording. The network-error and success branches stay as they are. The other files probably need a look for similar msg toasts. A test should check that result "0", with and without a msg, shows the server-request-failed string and never calls thirdPartyLogin.